The lecture instant-message list in the Android app has two problems. While scrolling, a sender's avatar sometimes shows up on the wrong row, because a user lookup that finishes late draws onto a row that has since been reused for another message. Also, a question message (category 4) with no question attached crashes the list. Avatars should always belong to their own message, and question rows with a missing question should render as plain "问：" without crashing.

In the bind method of LectureInstantMsgItemAdapter, the sender's user is fetched on an io scheduler and observed on the main thread, and the subscriber calls loadAvatar unconditionally. RecyclerView recycles ChildViewHolder instances. If the lookup for one message completes after the holder has been rebound to a different message, the stale avatar overwrites the correct one. I'm not cancelling the subscription on rebind, since the holder doesn't track it. Instead I'll stamp the current message into instUserAvatar via setTag(R.id.inst_user_avatar, message) at the start of binding. In the callback, I only call loadAvatar when the tag is still that same message, checked by reference. Using a keyed tag with the view's own id probably avoids clashing with any plain tag that Glide or other code sets, though that still needs a look. I'm also forcing itemView visible at bind time, since a recycled holder could arrive in a hidden state.

The category 4 branch dereferences message.getLectureQuestion().content directly. The label code above it already tolerates a null question and falls back to "提问", so this line is inconsistent with it. I'll compute copyContent null-safely and set the text to "问：" followed by the content or an empty string. That means copyContent can now be null, so whatever later consumes it for copying should be checked to make sure it handles null.

Tests should bind a category 4 message with a null question and confirm there is no crash and the text reads "问：". A second test should rebind a holder to another message before the user emission arrives and verify that loadAvatar is not applied for the stale message.